There is no test showing that the order flow skips the phone prompt when the customer's phone is already stored in paramcli. If this is never checked, that shortcut could quietly break. The wanted outcome is that a saved telefono1 is used directly and the order goes through as "Recoger en Restaurante" for customer 1.

The existing test aTypedPhoneIsConfirmedAndAnUnknownCustomerSavesNothing covers the path where no phone is stored. Clicking BTN_NoName1 asks for a number, asks for confirmation, and for an unknown number reports "Cliente no encontrado". No test covers the other branch, where paramcli already holds telefono1 and the order should be placed right after the click, with no Input or Question prompt. I want a test that pins that path down, so it doesn't drift unnoticed.

I set up the session with Appli.CODIGO_1000 and write '600111222' into paramcli.telefono1 in the "locales" database through appli.lignes. Then I run aPlan3 with only the tipopedido choice and the click, and supply no answers. If the flow still prompts, there is no input to give, so the test should fail. The assertion checks that the info message "Su pedido se ha realizado correctamente" comes straight after the click. It also checks that pedcab in e1001 holds exactly one row, "1|Recoger en Restaurante". That pins both the customer lookup by the stored number and the chosen order type. I assume 600111222 maps to clientesid 1 in the fixture data, which the other test's use of that number suggests but I should confirm. No production code needs changing.